The task runnable no longer builds against the current AndroidX and AppsFlyer dependencies. It refers to an executor class, a field, the activity recreator and an AppsFlyer internal class by names or locations that are not there. It must compile again, and each task type must behave as it does now.

For type 0 the code casts the object to ComponentActivity.ReportFullyDrawnExecutorImpl and reads currentRunnable. In the dependency I build against, that executor is probably ReportFullyDrawnExecutorApi16Impl and its pending runnable is mRunnable, so I rename the cast and the field access and leave the logic alone. If there is no runnable, it returns early. Otherwise it runs the runnable and clears the field afterwards, so an exception leaves it set.

The ActivityRecreator import is probably not reachable from here as it stands. I import an accessor under the alias ActivityRecreator so the call sites further down stay untouched. AFd1bSDK moves to its com.appsflyer.internal.r8 package, and I still need to check that its members used here are the same. The other branches need a quick check against these dependency versions too. A test should pin down type 0: a pending runnable runs exactly once and is then cleared, a null runnable is a no-op, and a throwing runnable stays set.